The skin classes SkinResources, SkinType and SkinHelper sit in a package with the unclear one-letter name `common.d`. That makes them hard to find and their purpose hard to guess. They should live in a package named for skinning, and every user should import them from there.

This activity in `ui.activity.common` imports SkinResources and SkinType from `com.elbevik.app.sst.common.d`. Many activities and fragments do the same, and some also import SkinHelper from there. The name `d` says nothing about what the package holds. Sibling packages such as `common.e` have similarly unclear names, but only the skin classes are in scope here. I am moving the skin classes to `com.elbevik.app.sst.common.skin`. A name that describes the contents matches the existing `common.util`, `common.helper` and `common.listener` packages.

The move needs no behaviour change. Each consumer only needs its import switched to the new package, so I am not adding aliases or forwarding classes left behind in `d`. I will rewrite every import across the project, including the ones in the image and video selectors and in the fragments. Any remaining reference to `common.d` should still get a search, since a stale import would not compile. No runtime test is needed beyond a clean build.